The permission dialog's background-location click decides between an in-app prompt and app settings via a helper, `PermissionPrompts`, whose behaviour is unclear. Calls like this should use the standard AndroidX API, so the rationale decision is predictable and matches platform behaviour.

Today, when the clicked view's tag is `R.string.locatationPermit`, `PermissionDialogFragment` asks `PermissionPrompts.shouldShowRationale` whether a rationale is due for ACCESS_BACKGROUND_LOCATION. If one is due, it calls `PermissionUtil.locationPermissionDialogOrSettings`; otherwise it calls `PermissionUtil.openAppSettings`. It is unclear what that helper does beyond its name. The platform already provides this check through `ActivityCompat.shouldShowRequestPermissionRationale`. The related permission utilities are moving from the unclear `g_2.a` to `ContextCompat.checkSelfPermission`, so I am making the same kind of swap here. I replace the import and the call, and I keep both branches and the permission string exactly as they are.

I am not touching the branching itself. When the user has denied the permission with "don't ask again", the call returns false, and settings opening in that case is the behaviour we want. It also returns false before the first request, so on that path the user goes to settings too. That is unchanged from the current branch structure, and worth a separate look. A test should check that a true result from the rationale query leads to `locationPermissionDialogOrSettings` and a false result leads to `openAppSettings`. The unusual `androidx.fragment.app.m` import is also worth checking.